The historical install-order list misbehaves in two ways. If a load-more request fails with a network error, the next load-more skips a page, so orders go missing from the list. If a refresh returns no rows, the old rows stay on screen and show data the server no longer returns. A failed load-more should retry the same page, and an empty refresh should clear the list.

Right now getHistoricalOrder increments pageNum before a load-more request and never decrements it. So when the error callback runs, which only hides the loading dialog, logs and shows the network-error toast, the next attempt asks for the following page and the failed one is lost. The fix is to decrement pageNum in the error path, but only when isLoadMore is true. A refresh resets to page 1 anyway, and decrementing after a failed refresh would push the counter below 1. The doc comment says the page is never rolled back, so it has to be rewritten.

The second problem is the success branch. It only touches the view when the list is non-null and non-empty, so an empty refresh leaves stale rows visible. I'll relax the condition so a refresh always passes its list to the view, even an empty one. An empty load-more page still changes nothing. A null list still skips the update.

Tests should cover four cases. A failed load-more followed by a retry asks for the same page. A failed refresh leaves the counter alone. An empty refresh clears the rows. An empty load-more appends nothing.